The presenter providers for the updates feed and the subscription choice screen fetch their dependencies through the app component's old provide-style methods. Some of these, such as the payment service, bypass the component's scoped cache, so a presenter can receive a fresh instance where the rest of the app shares one. The component is moving to a single set of named accessors. These providers should use those accessors so every presenter receives the same scoped instances, with unchanged constructor arguments, order and behaviour.

Today the provider's kind switch builds an UpdatesPresenter, or a SubscriptionChoicePresenter in the default branch. Nearly every argument comes from appComponent's provide-prefixed methods: providePaymentService, provideSubscriptionStore, provideWildApi, providePermissionChecker, provideAnalyticsTracker and others. In the component, paymentService() wraps providePaymentService() in the platform component's keyed cache. preferencesSettings() does the same with providePreferencesSettings(). So calling the provide method directly skips that cache. Probably other provide* methods behave the same way, which would give each presenter its own copies of things meant to be shared.

I am switching every call that has a named accessor to that accessor. That covers updateCardStore, onboardingChecklistService, missionStore, wildApi, notificationPermissionChecker, appCoroutineScope, paymentService, subscriptionStore, emojiLibrary, missionReactionStore, mainActivityForegroundFlow, syncManager and analyticsTracker. provideEventStore, provideNavigationHelper and navigator() stay as they are. I am not adding a caching layer in the provider, because the component already owns scoping and should stay the one place that decides it. The sibling presenter factories need the same treatment, so all presenters agree on which instance they get.

UpdateFeedService and EmojiReactionService stay constructed inline, as the existing comment describes, so each UpdatesPresenter still gets its own pair. Only their inputs now come through the accessors. The argument order must not shift, because several parameters share types; missionReactionStore and onboardingChecklistService each appear twice. A test should check that two presenters built by this provider share the same PaymentService and SubscriptionStore as other consumers, while still holding distinct UpdateFeedService instances.